The new prayer share dialog fails to compile. Its code reads and sets the share card's prayer and user as `prayerInfo` and `description` and calls `getNetViewModel()`, but the binding and base dialog don't offer those names. The dialog should build and show the bound prayer and user as before.

The dialog body in NewPrayerShareDialogFragment uses names that its collaborators don't expose. It treats SharePrayerBinding as having `prayerInfo` and `description`, and it calls `getNetViewModel()` on itself. The binding actually calls these `dailyPrayer` and `userDetail` (set through `setUserDetail`), and the base dialog fragment exposes `netViewModel`. Renaming members in the generated binding or in BaseViewModelDialogFragment would ripple into other screens. So I'll add private extension properties and a function at the bottom of this file that map the screen's names onto the real ones. Other screens already solve the same kind of mismatch this way, for example the aliases in the listen playlist detail activity.

One subtlety is the `prayerInfo` setter. Assigning `dailyPrayer` directly may not schedule a rebind the way a generated setter would. I'll call `invalidateAll()` after the assignment so the card redraws. `description` can delegate straight to `setUserDetail`. The base dialog's type parameter is now non-null and its `onShare` takes a nullable AppInfo, so this subclass's override probably needs a look too. A test should check that setting a prayer updates the rendered card before the share image is saved.